Tapping a location sticker on a story does more than it should. When the place has no url, the viewer builds a map link from the place's latitude and longitude and hands it to whatever map app is installed. A location tap should only open the place's own url, and a place without one should launch nothing. Viewers should not be sent off to an outside map app.

Today, a tap on a location clickable calls openPlace with the place value and the clickable's text. openPlace parses the place into a JSONObject. If SC.PLACE_URL is non-empty it opens it with openUrl and stops. Otherwise, when both SC.PLACE_LATITUDE and SC.PLACE_LONGITUDE are present, it fires an ACTION_VIEW intent with a geo: URI, labelled with SC.PLACE_TITLE or the text. That fallback is the part to drop. Once it goes, the text argument has no use, so openPlace takes only the place value and the call site stops passing text. The null check on the place value stays.

I could keep the early-return on an empty url, but openUrl is already the one place that decides whether a url is worth opening. So openPlace simply hands it place.optString(SC.PLACE_URL, ""). I still need to check that openUrl returns quietly on an empty string and does not try to launch a blank view intent. If it doesn't, I have to guard it there. A non-JSON place string still throws from the JSONObject constructor, as it does now. Tests should pin down that a place with a url opens exactly that url. They should also show that a place with only coordinates starts no activity at all, which can be checked through the shadow application's next started activity.